BeeReplyService, the notification quick-reply service, still checks the reply text with the old string helper. The project is moving to the renamed utilities class, so this service should use the same empty-string check as the other native modules. The reply behaviour must stay unchanged.

Right now onHandleIntent logs the reply text. It then calls sendReply with the "cType" and "cId" extras, but only when StringUtils.isEmpty(replyText) is false and the intent is non-null. The other React modules are being switched from StringUtils.isEmpty to StringUtil.isNullOrEmpty, and some also move off BeeApp and PreferenceManager. If this service is left on the old import, it will stop compiling once that class is gone, or it will be the one caller still on the old helper. So I change the import and the single call site. I keep the guard as it is, including the intent null check placed after the text check.

I should look at how isNullOrEmpty handles a null reply text. The old helper was probably null-tolerant too, so in practice nothing changes. A test should check three cases: a null or empty reply sends nothing, a non-empty reply with an intent calls sendReply with the extras, and a null intent sends nothing.